An assignment produced by expanding a task is not recognised as expanded when both its assigned and requested resources are null. Code that checks whether an assignment came from a task expansion then treats it like a plain assignment. Expansion should be recognised regardless of resource values.

Today `isExpanded()` infers expansion from the data: it returns true only when `assignedResource` or `requestedResource` is non-null. A task can legitimately expand into an assignment whose resources are both null, and that assignment then looks unexpanded. The constructor that takes `source`, `assignedResource` and `requestedResource` is the path used when a task is expanded, so expansion is really a fact about how the object was built, not about which values it holds.

I'll record it explicitly: add an `expanded` field, set it to true in that constructor, and have `isExpanded()` return it. The other constructors leave it false by default. I won't try to patch the null-check with a sentinel value, because null resources are valid here. Callers that build expanded assignments some other way probably need a look, and the javadoc should say that null resources still count. A test should build an assignment through the expansion constructor with both resources null and assert that `isExpanded()` is true. It should also assert that an assignment built by name only reports false.